The focus listener for the agreement autocomplete field and the signature-saving thread both use throwaway variable names: `view1`, `b` and `ss`. Anyone reading this fragment has to work out what each one holds. Rename them to say what they represent so the code is easier to maintain. Behaviour must stay exactly the same.

The focus-change lambda takes `view1` and `b`. It casts `view1` to an AutoCompleteTextView and calls showOpenAgreementsSuggestion with 400 when `b` is true and the text is empty. Nothing in those names says that `b` means the view has gained focus, so the condition is harder to read than it should be. In the signature thread, `ss` holds the result of capt.saveBitmapOnDisk(). That value is a file path: it has "file://" stripped before it goes to markImage.setImagePath, and it is logged under "Image Path". Renaming `ss` to `path` and the lambda parameters to `v` and `hasFocus` follows the usual Android names for OnFocusChangeListener and makes each use clear.

This is a rename only, so the logic, the string replacement and the log call stay as they are. The new names have to be checked against the enclosing scope so they don't shadow or clash with an existing local or field called `v`, `hasFocus` or `path`. That matters most for `v`, which is common in view code, and the compiler will flag any clash with a local inside the lambda. Every use inside each scope must be renamed together. No test needs new assertions. Existing behaviour is the check: suggestions still appear on focus when the field is empty, and the saved image path is still stored without the "file://" prefix.